MyApplication exposes many overlapping helpers for the same job. Team logos go through loadTeamImage, loadIcon or setTeamImage. Player photos go through loadPlayerImage with various argument lists or through loadPlayerImageResized. The selected league goes by an unclear name. Callers should use one consistent set so the image loading and league lookup stay uniform and easier to maintain.

The free-transfers list adapter calls MyApplication.loadPlayerImage(playerImage, playerName, playerTeam) and MyApplication.loadTeamImage(teamImage, playerTeam). onCreate reads MyApplication.selectedLeague and finishes when it is null. Other screens load the same kind of image through loadIcon, setTeamImage, loadPlayerImageResized and loadPlayerImage with different arities. I am folding these into two entry points. loadTeamLogo takes the view and the team. loadPlayerImage takes the view, name, team and a resize flag. The league accessor is renamed to currentLeague.

For this screen, I pass false for the resize flag because the old call was the non-resized variant. The null check on currentLeague keeps the early finish. The substring(0, 3) on the team name still throws for short names, and the outer catch still handles that. I am not changing that behaviour here. The MyApplication definitions and every other caller need the same rename. A test should check that currentLeague being null closes the screen, and that rows still show the player photo and team logo.